The Cultist Outlaw and the Occultist get their secondary effects (the Cultist Disguise effect, the second Master's Empowerment, the second Master's Protection) differently from their other skills. These are added so that the enemy starts every fight already under them, rather than learned as entries. The wanted outcome is that these effects are ordinary learned entries in the enemy's skill book, beside the skills that cast them. A computer-controlled enemy should also have them among the moves its chooser considers, like every other learned skill.

Right now the Cultist Outlaw learns createCultistDisguise and createMastersEmpowerment normally but passes createCultistDisguiseEffect and createMastersEmpowerment2 to addSkill. The Occultist does the same with createMastersProtection2. The comment above the outlaw's block says that the addSkill entries act as passives, so the outlaw begins every fight under both effects. That makes these effects behave unlike the rest of the kit: they are always on instead of being moves in the skill book.

These catalog calls probably return an Effect rather than a Skill, and that is why they went through addSkill. So I am adding a learnSkill overload on Gladiator that takes an Effect. It wraps the effect in a Preparation, using the effect's getValue2 and getName and attaching the buff through getDebuffValue. It then appends the move to learnedMoves, and to moves when the gladiator is a computer. With that in place, all three catalog entries become plain learnSkill calls. I prefer this to wrapping each effect by hand in the catalog, because every place that learns an effect gets the same move shape. The outlaw's comment also needs rewriting, because it still describes start-of-fight passives. The Unholy Arrow comment and the other learnSkill calls stay as they are.

One edge case is the computer flag: only computer gladiators get the move on the casting bar. The enemies are probably computer-controlled, but that needs a check. A test should build both enemies and assert two things. First, the effect entries now sit in learnedMoves as separate Preparation moves, and in moves for a computer gladiator. Second, the effects are no longer active at the start of a fight.